The practice screen's main view no longer builds against the libraries and sibling modules it depends on. Packages have moved, the color scheme and card model have renamed their fields, and the card, rating, chart and card-stack views now expose different method names. The view should work against these current APIs with its behaviour unchanged. Decks should still load only when the device is online, the confidence summary counts and learned percentage should still update as cards are rated, and the session should still close with the same values. The screen should also be possible to exercise in a test.

Today the view imports the view model from `api`, `labelForCardType` from `model` and `NetworkChecker` from `network`. None of these match where the code now lives. It reads chart slice values through `PieEntry.h()` everywhere it computes counts, the learned percentage and the close arguments. It reads `studyConfidenceRatingColors` from `StudyColorScheme`, which now exposes the list as `confidenceRatingColors`. It builds `PracticeCard` with `expectedAnswer`, `answer` and `cardTypeName`. It also calls `bindCard`, `setFlashcardLabels`, `selectedRating`, `ratingScale` and `swipe()` on views that now use other names. The cause is simply that the surrounding APIs were renamed, and this file was never brought along.

I could add shims, such as an `h()` extension on the pie entry or aliases for the old property names. That would keep the old spelling alive and hide which API is real. I'd rather call the current names directly. The view model now comes from `internalapi`. `labelForCardType` now comes from `app.practice`. The network check now uses `NetworkUtils.isNetworkAvailable`. Slice values are read through `.value`. Rating state comes from `getSelectedRating()` and `getRatingScale()`. The MCQ card is bound with `bindQuestion`. The flashcard is bound with `cardData` and `rootContainerHeight`, and its labels are set with `setButtonLabels`. The stack advances with `scrollToNext()`.

The card model mapping needs the most care, because the names were reshuffled and not just renamed. The correct item's value, which used to go into `expectedAnswer`, now goes into `answer`. The list of practice answers, which used to go into `answer`, now goes into `practiceAnswers`. The raw card type moves from `cardTypeName` to `category`, while `cardType` still takes the label from `labelForCardType`. If I only renamed in place, I'd put the answer list where the answer text belongs. So I map each field by its meaning.

The summary logic itself must not move. The slice index stays at ratingScale - 1 - rating. A first rating, where previousConfidence is below 0, still takes one away from the last, not-viewed slice. A re-rating takes one from the slice of its earlier rating. The learned percentage is still truncated, and it falls back to 0 when the deck is empty. The three `when` branches still map slices to the right counters for scales of 3, 2 and anything else. The `!!` on `getSelectedRating()` stays behind the selectedConfidence > -1 guard, just as before. The close path still passes the percentage without "%" and the truncated slice 0 count. The per-rating colors still apply only when at least five are given.

Other places probably need the same treatment, such as the card stack adapter that binds MCQ and flashcard views. Anything else that builds `PracticeCard` or reads `StudyColorScheme` likely does too, and those need a look. The comment near the close path still mentions `h()`, so it may be worth rewording.

A test should drive a real view with a stubbed card source and a lifecycle owner. It should reveal a card, rate it, and then check three things. First, the rated slice's count goes up by one. Second, the not-viewed count goes down by one. Third, the listener sees the reveal, the rating and the move to the next card in that order, with the next card's id. That fixes the PracticeCard mapping, the slice arithmetic and the advance through the stack all at once.